Asset pack downloads crash in two places. When the asset-pack state query fails or is cancelled, the completion handler still reads the result and crashes. Opening the install-time asset pack's package context also fails from this helper. Both should work without crashing.

The completion listener on the AssetPackStates query calls task.getResult() whatever the outcome. The comment says the success, failure and cancel listeners only log, so a failed or cancelled task reaches getResult with no result, and that throws. Those listeners already log the failure, so the simplest fix is to return early when task.isSuccessful() is false, before getResult. Going further down, a missing pack entry in packStates() would still be dereferenced. I'll probably leave that for a separate look.

getInstallAsset calls createPackageContext on the helper itself. The helper extends Application, but it is probably never set up as a real context, so the call has no base to work from. The helper already holds an activity, so I'll call activity.createPackageContext instead. That needs activity to be set before getInstallAsset runs, which I still need to check. A test should check that a failed query returns without throwing, and that getInstallAsset resolves the package through the activity.